The post screen misbehaves in several ways. A post with no files crashes it when download is pressed or storage permission is granted. A failed download leaves the progress bar running with no message. A download or more-apps reply that arrives after the user leaves crashes or touches a dead screen, and so do the timed install steps. An interstitial that fails to show stays held and is offered again, and a shown one can start the install twice. The screen should survive all of these, report a failed download, and release its network resources once done.

Today `checkPermissions` and `onRequestPermissionsResult` both call `download_files.first()` and pass its name and url to `start`. `first()` throws `NoSuchElementException` on an empty list, so a post without files takes the screen down. A post with no files has nothing to download, so the fix is for pressing the button or granting permission to quietly do nothing. `firstOrNull()` with a `let` around `start` does that and keeps the behaviour the same when files exist.

The PRDownloader listener has two gaps. `onDownloadComplete` calls `updateView(link)` no matter where the user is, so a finished download after leaving touches views and context that are gone. `onError` is empty, so the line bar keeps showing and the user gets no answer. I will guard completion with `isAdded`. On error, if the fragment is still added, I will hide `lineBar` and show a long Toast. That needs a new "download failed" string resource in the project's strings, which I have to add as well.

The timed install progress posts five delayed runnables, at 600, 1400, 1900, 3500 and 6500 ms, each on a fresh `Handler(Looper.getMainLooper())`. Nothing can cancel them, so leaving within 6.5 s still runs `delayedViewUpdate` and the progress updates against a destroyed fragment, and those read resources. I could check `isAdded` inside every runnable, but one field `handler` is tidier: every post goes through it, and `onDestroy` calls `removeCallbacksAndMessages(null)`, so none can fire afterwards.

The interstitial callbacks are wrong in two places. `onAdShowedFullScreenContent` calls `startInstall(link)`. The dismissal callback above it probably also starts the install, which would explain the double run, but I need to check that before I rely on it. Starting the install only when the ad is dismissed or fails makes more sense, so I drop the call from the shown callback at both sites. `onAdFailedToShowFullScreenContent` shows StartApp and continues but leaves `AdsContainer.interstitialAd` set, so a broken ad is offered again next time. I will clear it there in all three failure handlers, including the one that also resets `showingAd` and branches on `flag`.

The more-apps request builds a new Volley queue on every uncached call and never stops it, and its success listener calls `configView()` even if the screen is gone. I will create the queue up front so both listeners can reach it. Each listener stops the queue once the answer is in, and `configView` runs only while `isAdded`. The cache assignments to `apps` and `ModsContainer.appsList` still happen, so a later visit can reuse the list. `AllModsFragment` has the same queue leak and gets the same treatment. The splash's app-open path probably needs a similar look so that a failed ad is dropped and the app moves on only once.

Tests should check several things. A post with an empty file list survives the download button. A failing download hides the bar and raises the Toast, which ShadowToast can read. Leaving during the timed install and idling the main looper past 6.5 s should not crash. A download that completes after the user leaves should update nothing. An interstitial that fails to show should be nulled, with StartApp's `showAd` logged once. Splitting the test helper into "installing" and "installed" lets one test leave mid-install. A parameter for the post count lets the list fixtures vary.